When a member sends a problem report from the settings screen and the report cannot reach the server, nothing tells them. The screen closes as the report goes, and only a successful send produces a message. A failed send is silent, so the member believes the report arrived. A failed send should show the app's existing server-error message, so the member knows it did not arrive and can try again.

Today the report fragment sends the report in a background task. Its onPostExecute shows the message_sent_success toast when the result is true and does nothing when it is false. Because the screen is already gone by then, a failure leaves no trace for the user. The smallest fix is an else branch in that same callback that shows a toast with R.string.error_server. That reuses a string that probably already serves other server failures, and it keeps the feedback in the place that knows the outcome. A dialog or keeping the screen open would be a larger redesign. A toast needs only a Context, which the callback already uses for the success message, so it still works after the fragment has closed.

For the test I add a case to SettingsTest. It signs in as a member, opens the report screen from the settings menu and fills in the subject and body. It then stops the Backend so the send must fail, and resets ShadowToast so only the new toast counts. It clicks menu_send through the activity's shadow, waits until a toast appears, and asserts that the text equals the error_server string. The wait matters because the result arrives asynchronously. Asserting the exact text rules out the success toast.